The poster release screen is hard to follow because the names of its local variables hide what they hold. The share payload's title is stored in a variable called `share`. The three URL builders made for each kept poster template are called `u`, `sb` and `sbmp`. A reader cannot tell which builder feeds which of the parallel lists without tracing every append. I want these locals named after what they hold. Behaviour must not change: the same URLs are built in the same order, and the share payload stays the same. That makes the per-template alignment easier to check and keep correct.

For each kept template in `mainSites`, the loop in `PosterReleaseActivity` builds three strings with the same shape. The template's base URL comes first, then `?id=` with `mediaId`, `&q=` with the last element of `info`, and `&c=` with `icode`. When `flag` is "agent", `&ref=` with `uid` follows. The builder `u` starts from `gen_url` and ends in `genUrls`. The builder `sb` starts from `url` and ends in `bannerUrls`. The builder `sbmp` starts from `gen_mpurl` and ends in `mpUrls`. Further up, the title with `{name}` replaced is held in a variable called `share`, then put into `params` under "title". None of this is wrong, but the names carry no meaning. That matters here because a comment warns that `genUrls`, `bannerUrls`, `mpUrls` and `simplates` have to stay index-aligned.

I am renaming the builders to `genUrl`, `bannerUrl` and `mpUrl`, so each local matches the list it feeds. I am also renaming `share` to `title`, which matches the key it is stored under. I considered pulling the three builders into a helper, since they differ only in the base URL. I'm leaving that out because this is meant to be a pure rename, and restructuring would blur what gets reviewed. The repetition stays for now, though the new names make it clear it could be factored out later.

Nothing outside the method refers to these locals, so no callers need to change. Other screens get the same kind of cleanup separately. In `ChangeMediaPriceActivity` the price payload object becomes `params`. In `QrMediaActivity` the override parameters `p` and `k` become `url` and `pubTypes`. Renaming a Kotlin override parameter can affect named-argument calls, so the interface declaration in `MediaView` probably needs a look for naming consistency. `title` does not clash with any member I am aware of in this scope, but that is worth checking.

There is nothing new to test in behaviour, so any check should pin that the output is unchanged. One case is a template with `pubtype` in `pubTypes` and `bntype` in 0..5. It should produce the same three strings and in the same order, once with `flag` equal to "agent" and once without. Another case checks that the "title" put into `params` still has `{name}` replaced by `mediaName`, or by an empty string when `mediaName` is null.